The click handler on the offer details partner tab is called ScrollTopListener. It does not scroll to the top. It scrolls the page to the address card. The misleading name makes the screen's wiring hard to read, so the handler should be renamed after what it serves. Behaviour stays the same.

In OfferDetailsActivity, binding.partnerTab gets a ScrollTopListener. Its onClick ends with scrollContainer.smoothScrollTo(0, addressCard.getTop()), which brings the address card into view rather than going to the top. Anyone reading the activity's listener setup would assume the partner tab resets the scroll position, which is wrong. The fix is a pure rename: the class, its constructor, the import and the setOnClickListener call in the activity. The body stays as it is, including the final activity field and the scroll target.

I could name it after the action, something like scrolling to the address. The neighbouring listeners (OfferTabListener, OfferAddressListener, OfferDetailsMenuClickListener) are named for the offer-screen element they handle, though, so naming this one after the partner tab fits that pattern. It also survives later tweaks to where the tab scrolls. I still need to search the project for any other references to ScrollTopListener, since they would break. A check should confirm that tapping the partner tab still scrolls the container to the address card.